When a job application submission is retried, or the form is submitted more than once on this job registration screen, the uploaded CV arrives empty or fails. This is because the file's content was already used up on the first attempt. Each submission should send the full CV file, so that resubmitting works without making the user pick the file again.

Right now the submit routine builds the "berkas" multipart part by calling readBytes directly on cvInputStream inside RequestBody.create. That drains the stream. The field still holds the same exhausted stream afterwards, so any later call to the routine reads zero bytes and uploads an empty CV. The photo part has no such problem, because it is built from selectedPhotoFile, which can be read again.

My fix is to read the stream into a byte array once and use those bytes for the request body. Then I replace cvInputStream with a ByteArrayInputStream over the same bytes, so the field stays readable for the next attempt. Another option is to keep a Uri and reopen it through the content resolver on every submit. That would mean changing how the field is filled elsewhere, which probably still needs a look. The buffered approach stays inside this method. The cost is holding the whole file in memory, but readBytes already did that. A test should call the submit path twice and check that the second "berkas" body has the same length as the first.